Tool option panels save their checkbox preferences through several different stores and call paths. Examples are host.getConfig().getPrefs(), getSettings() and getAppContext().getPrefs(). As a result, a shared setting such as AllTools/ShowSymbols may not be read back the same way by every tool. All tool control-panel booleans should persist through one common project-level store, so the tools share them consistently.

Today AdjustOptionsAction holds an OptionPanel and writes three booleans through panel.host.getConfig().getPrefs().setBoolean. ShowSymbols goes under the AllTools section, so the morph tool shares it. ShowLabels and ShowPaths go under AdjustTool. Other tool panels reach their preferences through different accessors: getSettings().getStore(), getAppContext().getPrefs(), getContext().getSettings(), and getProjectFiles().setBoolean. That means a setting like AllTools/ShowSymbols is written by one path and read by another. I want every tool to read and write through host.getApp().getProjectFiles(), using getControlPanelBool and setControlPanelBool. I am not adding yet another wrapper, because getApp() is already reachable from these hosts.

For this action, I keep the section and key names exactly as they are, so existing values still map: AllTools/ShowSymbols, AdjustTool/ShowLabels and AdjustTool/ShowPaths. The panel field type also changes from OptionPanel to AdjustSettings, so the adjust panel class probably needs a matching look. Its showSymbolsBox, showLabelsBox, showPathsBox and host still have to be reachable from this class. The panel's read side must switch to getControlPanelBool with matching defaults, or the values will not round-trip. A test should toggle each box, fire the action, and check that the project files store holds those three keys in their sections. It should also check that ShowSymbols written here is what the morph tool reads.